When notification media fails to prepare or play, the worker can crash because the suspended playback setup gets resumed more than once, for example when an error callback fires after preparation has already finished. Playback setup should complete exactly once, whatever order or number of media callbacks arrive.

`startPlayPrepared` wraps `DevMediaManager` in `suspendCoroutine` and resumes the continuation from the listener. `onPrepared` starts the player and resumes with true; the surrounding try probably resumes too if `start()` throws. `onError` unconditionally resumes with false. The media player can call `onError` after `onPrepared` already resumed, or during playback, or more than once. A second `resume` on a continuation throws `IllegalStateException`, which kills the worker. I'll add a local `resumed` flag captured by the listener. `onPrepared` returns early if it is set and sets it before calling `start()`. `onError` resumes with false only if the flag is clear. I'm not switching to `suspendCancellableCoroutine` with `tryResume`. A plain flag is the smallest fix, and both callbacks presumably run on the same callback thread, so no atomic is needed. That threading assumption is worth confirming.

The catch branch in `onPrepared` still needs a look, because any resume it makes now happens with the flag already set. The other listener callbacks between the two also need checking for resumes of their own. A test should fire `onPrepared` then `onError`, and `onError` twice. Each case should resume once with no exception.